The convenience inflate and bind overloads on our data binding classes ignore any default binding component that has been set globally. They fetch it, discard it, and delegate with null. Callers who rely on a default component set through DataBindingUtil therefore get bindings without it. These shortcuts should behave like passing that default component explicitly.

Right now each short overload, such as inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), calls DataBindingUtil.getDefaultComponent() as a bare statement. It then forwards null as the component to the fuller overload. The lookup has no effect on the result. Any component registered as the default never reaches the binding, so adapters that depend on it would probably not be found. A few of these methods even carry a comment saying they delegate with a null component. That reads like a description of the bug rather than an intent.

The fix is to pass the result of getDefaultComponent() straight into the delegated call in place of null. The same pattern appears across many binding classes, including this CarouselLargeBinding2 and its siblings, so all of them need the same edit, and the stale comment goes with it. When no default is set, getDefaultComponent() presumably returns null, so behaviour is probably unchanged in that case. The deprecated overloads that already take a component stay as they are. A test should set a default component, call each short overload, and check that the resulting binding holds that component. It should also confirm that the no-default case still works.